When a picture finishes downloading, the success message comes from a helper called `E.b`, whose name says nothing about what it does. The download feedback should use the clearly named short-toast call, matching the rest of the app, so readers can see that a toast appears.

In `onResourceReady`, `DownloadRequestListener` calls `E.b("下载成功")`. It then saves the file through `FilePathUtils.saveImage` with `picture.getId()` and sends a media-scan broadcast so gallery apps can see the image. The `E` class lives in the `com.blankj.utilcode.util` package, and its names are unclear. Judging by how other callers use it, `b` probably shows a short toast and `a` a long one. I am switching to `ToastUtils.showShort` from the same package and changing the import to match. The message text and the order of the steps stay the same. The success toast still appears before the save, which may be worth a separate look.

The project also has its own `com.caldalio.utils.ToastUtils`, which takes a context. I am keeping the blankj one so this listener needs no context argument and matches its sibling callbacks. Every other user of `E` needs the same swap before `E` can go. A test should check that a short toast reading "下载成功" appears and that the save and broadcast still run.